When the user changes their address during the day, the weather screen still shows the forecast cached earlier that day for the old place. Until the date rolls over, they never see weather for where they actually are. A forecast cached today should be reused only when it is for the same location. Any other place should get its own fresh forecast.

Right now fetchWeather checks only IsValidWeatherDate() before taking the local path. It then deserializes the stored "weather" JSON and hands it to the callback. Nothing records which location that JSON belongs to, so a same-day request for a different location gets the old forecast. The existing comment already admits this. When the network call succeeds, the code stores the body and the date but never the location.

The simplest fix fits the preference store the class already uses. I store the location string under a new preference key next to the forecast and date in the success path. The cache condition then also requires location.equals the stored value. Because the comparison is called on location, a null location would throw, so callers probably always pass a non-null string; that needs a check. On the first run after upgrading, the stored value is missing, so the comparison fails and the app fetches once, which is fine. I considered caching per location instead, but one slot is enough for the current need. The test should open the weather screen for Kochi, then set the address to Thrissur the same day and assert that the new screen shows Thrissur.